The app does not build. SellABookActivity, like several other activities and fragments, points to its views as R.id_2.something, for example R.id_2.container_sellBook. The generated resource class Android produces has no id_2 class, so every one of these lookups fails to compile. The sell-a-book flow has to compile again and put its fragments into the same container as before. That flow covers the first-time sell screen, the list-a-book screen, and the confirm-book screen after a scan or search. The screens' behaviour and their back-stack handling should stay as they are now.

SellABookActivity decides which fragment to show in several places and then swaps it into the container. On first entry, and in the fallback branch, it shows sellABookFragment. When a bundle is present it may show listBookFragment instead. After a scan with an empty result, and after a successful book search, it shows confirmBookFragment. After the Amazon price lookup it shows listBookFragment again. Every one of these transactions passes R.id_2.container_sellBook as the container. Android's generated R class keeps view ids under R.id, and I know of no id_2 nested class. That reference therefore cannot resolve, and the file fails to compile before any of this logic runs.

The same broken prefix appears in SignUpActivity (container_signup), BuyingTabFragment, and BuyBookPaymentFragment. BuyBookPaymentFragment also uses it in RelativeLayout rules and in switch case labels. I can't say for certain where the prefix came from, but the fix is the same everywhere: refer to R.id. I'll do this across all of those files together. Fixing only this one file would still leave the project unable to build. I'd rather correct the references than add an alias or a custom id_2 class, because a custom class would not hold real resource ids. The case labels in BuyBookPaymentFragment also need compile-time constants that match what getId() returns. Before I finish I still need to check that container_sellBook is actually declared as an id in the sell-book layout.

Nothing else in the activity should change. Transactions that used replace keep replace. The confirm-book transactions keep addToBackStack(null). The list-book transaction stays off the back stack, so a back press with no other entries still finishes the activity, as its comment says. scanFormat is still stored on every successful result. The branch conditions, bundle contents, and preference writes stay exactly as they are.

To test it, the first check is that the project compiles. After that, an instrumentation test should start SellABookActivity fresh and confirm that sellABookFragment sits in container_sellBook. A second test should drive the scan-empty path and confirm that confirmBookFragment replaces it and that pressing back returns to the previous fragment.